On the board notes screen, a failed user-list request leaves the screen in a bad state. Tapping a note, or pressing send, can crash the app because the sender or recipient can't be looked up. Separately, once a recipient without a cell number turns off the text option, it stays off for later notes. The screen should stay usable even when the list is missing, and texting should be available again for each new note.

When a note is clicked, the handler calls mSULA.getUserBySys(note.getEnteredByContactSys()) to find the sender. If the user-list request failed, mSULA is probably never assigned, so this call throws. I'll return early from onItemClick when mSULA is null, because no sender lookup is possible without the list. The send path has the same problem. It casts autoCompleteTextView.getAdapter() to SimpleUserListAdapter and calls getSelectedUser() on it, and the adapter can be null there. Guarding that call into a null selectedUser lets the existing "You need to select a valid user." toast handle it. That reuses the current validation instead of adding a second error path. mSending is set to true before this, so I still need to check that the null-user branch resets it. Otherwise the button would stay locked.

The sendText checkbox gets disabled when the chosen recipient has no cell number, and nothing turns it back on. The place where the form is cleared and hidden (the message, the autocomplete text, then noteSendForm set to GONE) is where per-note state is reset. I'll re-enable sendText there. Tests should simulate a failed user-list load and confirm that clicking a note and pressing send don't crash and that send shows the toast. A further test should confirm sendText is enabled after one note goes to a user without a cell number.